When the payment mean on a new pending payment is reduced to cover only what remains, the payment header keeps its old net amount. The running total to pay also keeps its value from before the receivables' amounts to pay were reduced. The header and total should match the reduced amounts, so downstream documents and checks agree.

In this branch the code already sets the amount and net amount on documentPaymentMean from paymentSummary.getAmount() and locks it. The comment gives the example of a last receivable paying 10 dropping to 5. When this.cache is present it then walks the receivables and lowers their amounts to pay. Two values fall out of sync. The header of newPendingPayment still carries its earlier net amount. totalAmountToPay still holds the sum taken before the receivables were reduced. The cash-in documents rebuilt after this block are meant to match the reduced amounts, and they probably read one or both of these values, so they would disagree with the payment mean.

My fix is to set the header net amount to the same paymentSummary amount. Inside the cache branch, after the receivables are adjusted, I reset totalAmountToPay to zero and sum getAmountToPay() over this.cache. I recompute from the cache rather than subtract deltas because it cannot drift. When the cache is null the total stays as it was. A test should pin down that the header net amount, the payment mean amount and totalAmountToPay all equal the reduced figure.